Rounded-corner views with a border render incorrectly. The clipping and the border do not line up with where each draw pass should happen, and changing the border width does not refresh the clip, so it goes stale. The wanted outcome is that content and background clip correctly to the rounded shape, the border draws on top, and changing the border width updates both the clip and the border.

In RoundCornerViewDecorator, draw(canvas) currently calls clipDecorator?.dispatchDraw or falls back to superDispatchDrawDispatcher.superDispatchDraw, and then draws the border. dispatchDraw(canvas) does the opposite: it calls clipDecorator?.draw or falls back to superDrawDispatcher.superDraw. The two are crossed. The view's draw pass routes into the dispatch-draw logic and the other way round. With no clip decorator, draw calls the view's superDispatchDraw and dispatchDraw calls superDraw. That is the wrong super method for each pass, and it probably risks recursion or a skipped background. I'll swap them so each entry point uses its matching clip method and super fallback. The border stays after the content in draw, so it still lies on top. The comments need fixing to match.

Separately, setting the border width only rebuilds the border decorator and updates paths when updateBorderDecorator() returns true. The clip probably depends on the border width too, so I'll call updateClipDecorator() after storing the new width. A test should check which super method each pass reaches with and without a clip decorator. It should also check that changing the width refreshes the clip decorator.